The dispatch runnable is full of casts that repeat what field types already say, or that force values into looser or stranger types, such as a mutation list typed as a list of anything and field transforms cast to a list of Nothing. The compiler flags these as unneeded or unchecked, and they hide real type mismatches from the compiler. The class should read and type-check on declared types alone, keeping a cast only where a value really arrives untyped, with no change in runtime behaviour.

Right now nearly every branch of this runnable pulls a field off a helper and casts it right away: `batch.d as ArrayList<Any?>`, `batch.c as FirebaseFirestore`, the three `parsed` fields, `provider.a as e0.o_2`, `logger.b as i6.b_2`, `logger.c` cast three separate times, `user as e5.f_2`, `builder.b as Bundle`, `shortLink.c as List<z5.m_2>`, the queue tracker fields, and `player as y0.C_2`. Where the field's declared type already matches, the cast does nothing except produce a warning. Where it widens or warps the type, as with `ArrayList<Any?>` and `List<Nothing>`, it is an unchecked cast that stops the compiler from checking what is added to the mutation list or passed into the `N5.l_2` constructor.

The cause is that these locals were typed by casting rather than by taking the declared type. My fix is to drop the casts and let inference take the declared types. I declare `mutations` as `ArrayList<N5.h_2>` so that adding an `N5.l_2` is checked as a real subtype relation and not let through as `Any?`. Before each removal I confirm the field's declared type: `batch.d` must be `ArrayList<N5.h_2>`, `parsed.b`, `parsed.c` and `parsed.d` must be `M5.m_2`, `N5.f_2` and a list of field transforms, and `queueTracker.b`, `e` and `a_3` must match what `A7.d_2.o` expects. If any of these turns out to be a platform type or looser than I assume, the build tells me, and I fix it at that site rather than putting the cast back.

I don't strip every cast. `logger.b.get()` still needs `as Z4.d_2?`, because `b` is probably a generic provider whose `get()` gives nothing more specific. I keep only the cast on its result. The `Tasks.await(builder.s(suffixOption)) as z5.n_2` cast and the `as` casts on map lookups from `arguments` stay too, since those values really are untyped. For the token call, I drop `as d5.q_2?` on the `Tasks.await` result only if `.i(user, force)` returns a `Task` typed precisely enough for `E6.D_2.s` to accept. Dropping `user as e5.f_2` and `player as y0.C_2` relies on `user` and `player` already having those types, either declared or smart-cast, which I check.

The personalization logger needs some care. It currently locks on `logger.c` cast to `Map`, then reads `logger.c` again for the lookup and once more, cast to `MutableMap`, for the put. I read it into `loggedChoices` once and use that one reference for the lock, the lookup and the put. If `c` is a final field, which it probably is, this is the same object each time and nothing changes. If it could be reassigned, using the single captured reference is the more consistent choice anyway. The once-per-key early return stays the same.

The only runtime difference would be a `ClassCastException` that could have fired before and now cannot. With correctly typed fields none could fire, so behaviour stays the same. The emoji loader still locks on `metadataLoader.d`, and the dynamic link code still writes `dynamicLink` into the bundle and collects each warning's `a`.

To verify, the class should compile with no unchecked or unneeded-cast warnings at these sites. Existing tests should still pass for several paths: a batch set adds one `N5.l_2` mutation with the parsed value, mask and transforms; a repeated arm key logs a choice only once; a short link response lists its warnings; and a token request returns the mapped result.